Peripheral usage evaluation misbehaves at its edges. When a privilege needs confirmation and no entry phone manager has been set, an exception is thrown on the executor thread. The caller never sees it, and evaluation stalls instead of trying other privileges. When the app is in the background, a confirm-required privilege is reported to the evaluation callback as a success, off the handler thread and without releasing the per-peripheral semaphores. Semaphore resets also happen before the success callback runs. Finally, the disconnection callback a caller passes to the action is never invoked. Evaluation should fail cleanly, report accurately and always notify callers.

At present, once an evaluation succeeds, the code sets `usage.privilege`, calls `resetSemaphores` right away on the current thread, and then posts the success callback to `handler`. In the confirm-required branch, a null `entryPhoneManager` throws `IllegalArgumentException`. The existing comment already notes that this exception lands on the executor thread, so the caller of `evaluatePeripheralUsage` never learns of it. Evaluation simply dies. The background case calls `evaluationCallback` directly with `true` and `BackgroundCannotProceed`. That hands a success flag to a result that cannot go ahead, runs the callback on the wrong thread, and never resets the semaphores. In the Solmeria disconnection listener, an unrequested disconnection may be routed to `handleSolmeriaActionError`, but `solmeriaActionDisconnectionCallback` is never called.

For the missing manager, I want a logged error followed by `moveToNextPrivilege(usage, evaluationCallback)` and a return, instead of the throw. Moving on to the next privilege matches how other privilege failures presumably advance, and it lets a privilege with no confirmation step still pass. Posting an error callback would also work, but it would abort the whole evaluation over one privilege. I still need to check that `moveToNextPrivilege` resets semaphores when the list runs out.

For the background path, I post to `handler`, reset the semaphores inside that runnable, and report `false` along with `currentPrivilege` and `BackgroundCannotProceed`. That mirrors the success path. I also move the success path's `resetSemaphores` into its posted runnable, so the reset and the callback happen together on the handler thread. That way no new evaluation of the same `btcode` can start before the current result has been delivered. The comment about `usage.privilege` being set before release still holds, because the assignment stays ahead of the post. Callers that handled `BackgroundCannotProceed` while checking for `true` probably need a look.

The disconnection callback is invoked after any error handling, with `success` and `e`, and only when it is non-null. Tests should cover several cases. A confirm-required privilege with no manager should fall through to the next privilege without an exception. The background case should give `false` plus `BackgroundCannotProceed` on the handler thread, with the semaphores released. On success, the semaphores should be reset no earlier than the callback is posted. The disconnection callback should fire for both requested and unrequested disconnects.